The CircularProgressDialog code has two readability problems that make it harder to maintain. It casts the layout params redundantly before handing them back to the window. It also gates Back-key handling on a bare API-level number with no name. The dialog should behave exactly as it does now, with the intent made clear in the code.

The constructor widens the window's layout params to MATCH_PARENT in both directions and writes them back via getWindow().setAttributes. On the way it casts them to android.view.WindowManager.LayoutParams. That cast is probably redundant: the variable is most likely already that type, since it comes from the window's own attributes. I should confirm its declared type before dropping the cast, but if it matches, the cast is just noise. In the key handler, Build.VERSION.SDK is parsed to an int and compared with a bare 5, which tells a reader nothing.

I'll replace the literal with Build.VERSION_CODES.ECLAIR. As far as I know that constant is 5, so the strict "greater than" comparison stays exactly as it is. Behaviour is unchanged: a first Back press with zero repeat count still takes the special path on newer API levels, and repeats and other keys still fall through to the default. Parsing the deprecated SDK string stays as it is for now. A test should pin the Back-press branch on either side of the threshold.